Context-sensitive help for the schema email-options wizard, and for the other dialogs, wizards and views in this plug-in, still goes through the deprecated static Eclipse help class. That class is slated for removal and produces deprecation warnings. Help registration should use the supported workbench help API while keeping the same context IDs and F1 behaviour.

In EmailOptionsWizard, createPageControls calls super and then registers the help context "com.ibm.rational.clearquest.cshelp.wizard_email_options" on the container's shell through WorkbenchHelp.setHelp. WorkbenchHelp in org.eclipse.ui.help is deprecated in favour of the help system reached through the workbench, so that is where the call should go. I'll route it through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same shell and the same ID, and swap the import for org.eclipse.ui.PlatformUI. This keeps the direct one-line replacement and adds no local wrapper. The other files follow the same pattern, so a shared helper would add little.

The same replacement is needed everywhere else the deprecated class is used: the query wizards, several dialogs' configureShell overrides, and the details view's tab folder. Their IDs, including "dummy", stay exactly as they are. PlatformUI.getWorkbench() assumes a running workbench, which these UI classes probably already rely on. A test should check that each shell still resolves to its original help context ID.